The shared math helper has drifted into several names for the same idea. Some AI code tests whether a target's position falls inside a unit's sight box with one name, while other AI code does the same test with a different one. Random ranges and camera offsets are also reached under inconsistent names. Anyone reading the unit AI cannot tell whether these are different checks. We want a single, clearly named point-in-rectangle test, used the same way everywhere. The AI's behaviour must stay exactly as it is.

In UnitAi, three places ask whether a target lies within a unit's sight rectangle. Two build sightX and sightY from the actor's position plus the type's offset, and sightWidth and sightHeight from hitboxWidth and hitboxHeight. They then call MathUtil.containsPoint with the target's x and y first and the rectangle after. The third is the idle check, which also requires entryCount > 0. It makes the same call with targetX and targetY. MoveAi and AttackAi make the same kind of test through a differently named helper, overlapsBox, with the same argument order of point first and then box. So the code has two names for one operation, and "overlaps" wrongly suggests a box-to-box test.

I'm settling on one name, pointInRect. It says plainly that a point is tested against a rectangle. I'm not keeping containsPoint, because that reads as if the rectangle were the receiver, and overlapsBox is misleading. This is a pure rename. The arguments, their order and the surrounding conditions stay the same. The idle check still tests entryCount first, clears the timer, sets state 5 and calls approachTarget. The edge behaviour, such as whether a point exactly on the rectangle's edge counts as inside, has to stay with whatever the helper already does. I must not adjust the bounds in passing. Any other callers of the old names elsewhere in the project still need a look so nothing is left referring to a removed method.

In the same pass, randomBetween becomes random, and the BitMasks camera offsets and the scene manager count get clearer names in the other files. A test should fix the edge cases of pointInRect (inside, on each edge, just outside), so the rename is shown not to shift the bounds. It should also check that the AI state changes come out the same as before the rename.